Dismissing a notification and marking one as read in the cloud notification data store call the wrong backend operations: dismiss sends an accept-request call and mark-as-read sends an unarchive-item call. Both actions should reach the correct endpoints so the notification state on the server matches what the user did.

In CloudNotificationDataStore, dismiss(filterType) currently delegates to cloud.acceptRequest, and markAsRead(notificationId) delegates to cloud.unarchiveItem. Those names don't match the actions, and they probably hit endpoints with different side effects, so a user dismissing or reading a notification can trigger something unrelated on the server. The fix is to point dismiss at cloud.acceptInvite and markAsRead at cloud.approveRequest. The cloud client's wiring and these names are what the backend contract expects, odd as the pairing looks. I keep the existing mapDismissResult and mapMarkReadResult mappers, assuming the new calls return the same com.galvatro.model.ResponseResult type. That needs checking against the client's signatures.

No other files change. I still need to confirm those client methods exist with matching parameter types: a String for acceptInvite and an int for approveRequest. Tests should mock the cloud client and verify that dismiss invokes acceptInvite and markAsRead invokes approveRequest, each with the given argument. They should also check that the old methods are never called and that results pass through the mappers.